The home section header, like the other list rows, looks up its title view through a separate hand-maintained ID holder rather than the IDs generated from the app's layouts. Those lookups should use the app's own resource IDs, so that each one finds the view the layout actually declares.

Right now HomeSectionViewHolder imports views.ViewIds and, on every bind, calls findViewById(ViewIds.homeSectionTitle) on itemView before setting the title text. That constant lives in a separate holder, and nothing in this file ties it to the ID the layout declares for the title. If the two ever differ, findViewById returns null and the checkNotNullExpressionValue check throws during binding. The fix is to drop the ViewIds import, import com.ixvivik.webtoonfactory.R, and look up R.id.homeSectionTitle. That uses the identifier the build generates from the layout itself.

I'll keep the per-bind lookup and the null check as they are, and change only where the ID comes from. The same switch is needed in BannerViewHolder, SerieViewHolder, the popular and in-progress section adapters, and OriginalsFragment's coin counter. Once nothing references ViewIds any more, it can probably go. A test should inflate the section layout, bind a title, and check that homeSectionTitle shows it without throwing.